Several test classes each keep their own copy of the same small UI helpers: typing into a field, clicking and settling, typing the pay password on the keypad, and signing in with the profile loaded. The copies drift apart in naming (login vs signIn, pay vs typePayPwd). One shared set is wanted so new tests reuse it rather than copying it again.

In AccountTest the private type helper calls setText on an EditText, and click performs a click and then calls settle. RealAuthTest, BankCardTest, IouTestCase and IouCenterTestCase hold near-identical copies. The keypad loop, which maps each digit through an array of tvKeyNum ids, appears three times. The sign-in sequence of loginAs, refreshUserInfo and settle is in two base classes under different names. Since all of these extend AppTestCase directly or through a subclass, I move one shared copy of each into AppTestCase and delete the local ones. In AccountTest that leaves the EditText import unused.

Static calls resolve the same way through inheritance, so the call sites in AccountTest need no edits. Other callers need a look: anything using pay or login has to be renamed to typePayPwd or signIn. The existing tests should still pass unchanged, which confirms the helpers behave the same as before.